Tests that build their own application context, such as the nested-mode dashboard test, cannot use the shared TestInsight helper to run the index job. They wire the launcher and job lookup by hand instead. Running the index job against any context should take one shared helper call.

Right now TestInsight.runSubmissions only works against the static CONTEXT. It takes SmartJobLauncher through bean() and looks up the "indexJob" Job in CONTEXT. DashboardTest's nested-mode case builds a separate context with TestInsight.context(...), so it repeats the launcher and job lookup inline and imports SmartJobLauncher and Job just to do that. I'll add an overload that takes an ApplicationContext and resolves both beans from it. The existing single-argument method will delegate with CONTEXT, so current callers behave as before.

I'm choosing a context parameter over a new static setter for CONTEXT. A setter would leak state across tests, and a parameter is simpler. Accepting the ApplicationContext interface covers the AnnotationConfigApplicationContext that the tests create. Once the helper exists, DashboardTest can call it and drop the two imports. That test also calls commit("t1") on its SubmissionDAO before asserting. If I drop that call, the test should still pin down that the run reaches BatchStatus.COMPLETED and that the per-task assertions pass without it.